The order confirmation content does not line up with the components it calls or with the order model it reads. Its imports, argument names and order accessors don't match the current placeholder, PIX card, loyalty banner, history section and details block. The order date goes through an unclear helper. The confirmation screen also calls an older entry point instead of this content. The goal is a confirmation screen that builds again and shows the right data: the creation date, PIX details, loyalty points, order history with the delivery disclaimer, pickup messages for click-and-collect orders, and the store and refund in the details block.

Right now `OrderConfirmationContent` passes parameters that its callees probably no longer accept. It gives `OrderPlacedPlaceholder` the arguments `orderCreationDate`, `isWaitingForOxxoInfo`, `hasOxxoPayment`, `onPaymentClick` and `onRetryClick`. It builds `PixPaymentCard` from `trackingCode` and `trackingDate`, and `LoyaltyPointsEarned` from `loyaltyPoints` and `paymentReference`. It calls `order.isClickAndCollect()` as a function. It formats addresses with a `toAddressString()` extension. The date is produced by `com.bumptech.glide.d_2.k(...)`, whose purpose is unclear. The imports point at packages such as `app.ui.text3` and `app.ui.layout.getStringResource`, which probably aren't where these helpers live now.

The cause is drift: the component APIs and the `Order` model moved on, and this file kept the old names. I don't want to rename every call site in the file. Instead I'll point the imports at the real homes and alias them where the local name is clearer: `SectionDivider as LineCapsule`, `stringResource as getStringResource`, `TitleText as SectionHeader`, `LabelText as UppercaseText` and `OrderDescription as OrderPricesSummary`. That keeps the body readable and the change small. For the date I'll use a plain `SimpleDateFormat` with the existing pattern "MMMM dd, yyyy hh:mm:ss aa" and `Locale.getDefault()`, so there's no dependency on an unclear helper. Addresses go through `AddressFormatter::format` via `let`, so a null address still yields null.

The callee arguments follow the real signatures. The placeholder takes `orderDate`, `showButtons` (true when `oxxoInfoState` is null), `isOxxo` (any payment entry is `OXXO_CASH`), `onGoToOrdersClick` and `onGoToOxxoClick`. I keep the existing lambdas wired to those slots. The PIX card becomes `PixPaymentDetails` with `pixKey` and `expiration`. It is still shown only when both values are non-null. The loyalty banner takes `points` and `name`, under the same four-way condition: cash payment, guest, non-null reference, and `referenceLength > 0`. I'll update the comments so they describe PIX and pickup messages rather than tracking codes and invoices.

On the model side, `isClickAndCollect` is now a property. `OrderHistorySection` receives `order.orderHistory.filterIsInstance<OrderHistoryItem>()`, the status, the estimated date (null for click-and-collect), and `order.deliveryDisclaimer`. The tracking code is no longer passed. The filter guards against a history list that may hold other entry types; I'd like to confirm that with the model. For click-and-collect orders the block now renders `OrderMessages(order.clickAndCollectMessages, …)`. `OrderConfirmationDetails` now receives `clickAndCollectStore` and `order.refund` where `total` and `discount` used to go. I need to check that the details signature really expects the store and the refund in those positions.

Outside this file, the confirmation screen has to call `OrderConfirmationContent` instead of `OrderConfirmationBody`. It holds a nullable order, so it should bail out of `ScrollableContent` with `order ?: return@ScrollableContent` when there is none, rather than rendering a half-empty screen. Other callers of the old entry point or of the renamed component parameters may also need to move. The project-wide build will show those.

A test should pin down several things. The formatted date should follow the pattern under a fixed locale. The buttons should show exactly when `oxxoInfoState` is null. The PIX details should be absent if either the key or the expiration is missing. The loyalty banner should be hidden when `referenceLength` is 0 or when the user isn't a guest. For click-and-collect orders, the history should get a null estimated date and the pickup messages should render. Non-click-and-collect orders should show no messages. Finally, a null order on the screen should render nothing.